The helper that fills the available space with a column is called FullSizeColumnContent and is imported from several different packages. Meanwhile the name FullSizeColumn is used for a fixed-height vertical gap, which misleads readers. Each helper's name should say what it does, with one shared import.

In VoiceNoteListUi, the idle state and the empty-items state both render through FullSizeColumnContent, imported from app.ui.commons. Each call passes a composable lambda from VoiceNoteListComposables.instance positionally: progressLambda while idle, listHeaderLambda when the list is empty. Two other callers import the same helper from common or commons. One caller also names its lambda parameter defaultEmpty. The existing FullSizeColumn(lineHeight = ...) is really a spacer. So the full-size column helper is renamed to FullSizeColumn in app.ui.commons, its lambda parameter becomes content, and the spacer use in PermissionsPage becomes VerticalSpace(height = 64.dp). I also considered a typealias or deprecated wrapper, but that would keep both names alive. A clean rename across every caller is clearer.

Here I only swap the import and the two call sites. The lambdas stay positional, so nothing else changes. The renamed function probably still needs its first parameter to be the content lambda, and I need to check that. I also need to confirm that no stale FullSizeColumnContent references or old-package imports remain in the other files. A compile check across modules covers most of this. A UI test should still confirm that the progress indicator appears while idle and the header appears for an empty list.